The scripted app runner (StartApp) can only reach views in the current activity's window or in a shown dialog. Some screens put controls in a popup window. One example is the weight day page's target seek bar, which opens on a popup. No step can reach those controls today, so tap, type, hold or seek steps on them fail with the "missing" error, and the view dump never lists them. Steps should find views in shown popups, after a shown dialog and before the activity, and the dump should print those popups too.

Right now the view lookup checks two places. If `dialog()` returns a dialog, it searches that dialog's decor view for a shown match. Otherwise it falls back to the current activity's decor view, and if nothing matches it throws `IllegalArgumentException` with the missing message. The dump works the same way: it prints the dialog's tree and nothing else. A PopupWindow adds its own view to the window manager, not to the activity's decor view, so neither search reaches it. That is why steps aimed at, for example, the weight-target seek bar on the day page cannot act.

To find popups I plan to go through Robolectric's ShadowWindowManagerImpl on the activity's window manager and read its `getViews()`. I then keep only views whose layout params are WindowManager.LayoutParams with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and that are shown. Probably a popup is always a sub-window and an activity or dialog window never is, so the type range is how I tell them apart. I reverse the list so the newest popup is searched first, the same way the topmost popup is the one a user touches. I could have walked the activity's decor view further or tracked popups some other way, but the window manager list is the only place those views actually live. The dialog still wins when one is shown. The dialog check is already done before this loop, and inside the loop a popup is only searched while nothing has matched yet. The class comment needs a short note on the new order.

The dump should print each popup under a "popup:" label. A test should open the day page's seek-bar popup, run a `seek:` step on its bar and confirm the target changes. It should also check that a missing id still raises the missing error, and that with both a dialog and a popup shown, the dialog's view is the one used.